The group info request still depends on the old in-house request layer: its own base request class, response listener, error type, auth exception and server-config lookup. The rest of the networking code is moving onto the shared Volley-based request layer, so this request needs to build on that layer too. The aim is one consistent request stack, with error callbacks receiving Volley's error type. Callers of the group info request should see no change in what is sent or how results and errors are reported.

Right now GroupInfoRequest extends GuangQuanJsonRequest. Its constructor takes an ApiResponseListener and resolves the host through ServerConfig.ServerKeys.apiServer. It parses the reply in parseResponse, reading "status" into code and "msg" into message. It returns true from needsAuth and builds params in a getParams that throws AuthException, adding gid as String.valueOf(groupId). Its GroupInfoCallback overrides onErrorResponse(RequestError) and calls onErr with a null key and the error's message. The sibling group requests (GroupFollowRequest, GroupBeanFollowRequest, GroupMembersRequest) are being moved the same way, so this file should match them.

I keep the body of each method and only retarget it to the new base. It now extends ApiRequest and takes an ApiCallback in the constructor. The host comes from SharedPrefs.ServerKeys.apiServer. The parse hook is named parseJson, getParams throws Volley's AuthFailureError, and the callback overrides onErrorResponse(VolleyError). The old needsAuth override returning true maps to isPost returning true, as the sibling files do. That probably means the request goes out as a POST so getParams is used as the form body. Whether the new base still attaches credentials on its own needs a look. Copying the siblings is better than inventing a different mapping per file.

The behaviour to keep is explicit. A null groupId is still sent as the text "null", and errors still report a null key. The success path's key handling lies outside this hunk and should be left as it is. The other callers of the removed types still need checking across the project. A test should check three things: the params map carries gid next to whatever super.getParams supplies, parseJson fills code and message from status and msg, and a VolleyError reaches onErr with a null key and its message.